ObservableFlag drops values: when a delayed value is posted while an earlier delayed one is still pending, only the newest arrives. Observers need every delayed value delivered in order, and a post with no delay, a reset, should arrive at once and cancel anything pending.

Today postValue keeps a single pending Runnable. Every call removes that Runnable first, so a second delayed post replaces the first and only the latest value ever reaches setValue. That suits "latest wins" but loses intermediate states that observers rely on. I want each delayed post queued on its own. A post with delay zero or less is a reset and should clear the queue. Since nothing else uses this handler, I can drop the pending field and call handler.removeCallbacksAndMessages(null) only on that reset path. Each delayed post becomes a plain postDelayed of setValue.

Ordering holds when the delay stays the same. If setDelay shortens the delay between posts, a later value can arrive before an earlier one. I accept that. A test should post two delayed values and see both arrive in order, then see a reset cancel the pending ones and arrive through super.postValue.